The Check model exposes several derived values as getter-style functions: the total tax, total amount, total sub-amount, invoice lines, whether the check is non-financial, whether accommodation tax applies, whether the whole check was already paid, and whether the total is over the final-consumer limit. Other code, such as the PayCheck use case, reads these as plain properties (for example check.totalAmount), so the model and its callers disagree. These values should be readable as properties. Their results must not change: rounding, the inclusive limit check, and the invoice document type order all stay as they are.

Today Check computes these values in functions: getTotalTaxAmount, isCheckNonFinancial, isAccommodationTaxAppliedToCheck, getInvoiceLines, getTotalAmount, getTotalSubAmount, getDidUserPayAllCheckBefore and isTotalAmountOverTheLimit. Several of its neighbours, such as successfulPayments and hasAnySuccessfulPayments, are already computed properties. Code elsewhere reads check.totalAmount as a property, and a Kotlin caller cannot reach a function called getTotalAmount that way. So the class should expose these as read-only properties, and each should keep a custom getter that recomputes from the current state on every access.

I choose custom getters over stored values. The check's items and payments can change after construction, and a cached value would go stale. Because they are declared in the class body, they also stay out of the data class's equals, copy and toString, just as the functions did. A helpful detail: the JVM getter names come out the same as the old function names. That holds for getTotalTaxAmount, getTotalAmount and getDidUserPayAllCheckBefore, and the is-prefixed ones keep their names too, so Java-side callers should probably be unaffected. getTotalDiscountAmount, determineInvoiceDocType and determineInvoiceUblType stay functions; I am not touching them here. Inside the class, determineInvoiceDocType now reads isCheckNonFinancial without parentheses. The limit comparison reads the limit through Constants.INSTANCE.getFINAL_CONSUMER_AMOUNT_LIMIT(), which is how the other call sites reach it. The reason for that form is unclear, but I keep it consistent everywhere.

The behaviour must match exactly. Rounding is applied once, to the sum of vatAmount. An empty list of successful payments still makes the check non-financial, because all() on an empty list is true. That check comes before the E_SMM test in determineInvoiceDocType. The limit comparison stays inclusive with >=, on the total after discounts with accommodation tax added. The unpaid check stays an exact 0.0 comparison.

Every Kotlin caller that still writes these with parentheses needs updating, and I still need to search the project for them. Tests should pin down four things. First, the documented example: subtotal 100, discount 10, withholding 5 and accommodation tax 2 give a totalAmount of 87. Second, an amount exactly at the limit counts as over it. Third, a non-financial E_SMM check yields NonFinancialSlip. Fourth, totalTaxAmount rounds the sum rather than each item.